The splash screen still calls the old logging and preferences helpers, while the other screens in the app are moving to the project's current ones. The splash screen should log its startup message and clear the stored user name through the same helpers, so all screens match.

Right now LoadingActivity logs "Loding页面加载，程序启动" through Logger2.info in onCreate. In the later block, it posts message 0 to mHandler after LOAD_TIME and blanks USER_NAME through PreferencesUtils.getInstance().putString2. InvertersFragment, DeviceInfoActivity and GridParamSettingActivity are moving to the current helpers. There, Logger2.info becomes com.huawei.fusionhome.solarmate.h.a.a.c and Logger2.error becomes a.a. PreferencesUtils.getInstance().putInt2 becomes o.a().a. Once the old helpers are gone, this file probably won't build, and it already logs inconsistently with the rest.

I'll follow the same mapping. Startup stays at info level through a.c. Nothing else here is named a, so I can import it directly instead of writing the full name. The user name reset becomes o.a().a("USER_NAME", ""). The name a is overloaded for ints in DeviceInfoActivity, so I need to check that the String overload really stores an empty string and doesn't remove the key. The handler timing and window setup don't change. A test should confirm that after launch USER_NAME reads as empty and the handoff message still fires after LOAD_TIME.